The feedback bottom sheet's button block does not compile as a proper Compose call. The lambdas held in ButtonLambdaHolder for the second, third and fourth buttons are handed to ButtonKt.OutlinedButton and ButtonKt.TextButton with a type those entry points do not accept. We want the sheet to build and render its three lower buttons as before: the same labels, colours, padding and dismiss behaviour. That unblocks the wider cleanup of this screen's Compose and Hilt wiring.

The sheet body builds one outlined button with primary-style colours. It follows that with a spacer, then a second outlined button that passes null colours so it keeps the library defaults. Last comes a TextButton wired to the remembered onDismiss. The content slots come from ButtonLambdaHolder.secondButtonLambda, thirdButtonLambda and fourthButtonLambda. Two of these are stored in locals typed Function2, and the third is passed as-is. The button content parameter is a RowScope content lambda, so its composable form takes the scope, the composer and the changed int. That makes it a Function3, not a Function2. The mismatch is the problem.

I could change the declared types in ButtonLambdaHolder instead. That file probably still needs a look, because its fields may be shared with other call sites. So I'll keep the fix local. I'll retype the two locals as Function3 and cast all three holder values to Function3 at the call sites. The cast only holds up if each stored lambda really implements Function3 at runtime. If one doesn't, this becomes a ClassCastException when the sheet composes, so I need to confirm how the holder builds them. The arguments that follow stay the same. That covers the composer, the 817889328 and 805306416 flags, and the 292, 308 and 508 defaults masks.

This goes alongside the related cleanup in the other FeedbackComposables class. There, the Hilt factory, the LocalContext accessor and the State types for collected flows are being tidied up. A test should compose the sheet and check that all three button labels appear. It should also check that tapping the text button runs onDismiss.